When my partner is in 哺乳期 (breastfeeding, body status 4), the bind-partner page shows their name and ID but leaves the state empty. The first three statuses display correctly; only this one is dropped. Every status a member can choose should be shown on the partner's page. The avatar test in the same suite is also too weak. It hands the account page a made-up picker answer instead of going through the real image picker. A change to how the picker returns its selection would go unnoticed. The test should drive the real picker.

In BindPartnerActivity, once the partner's MemberModel arrives, a switch on model.bodystatus sets the binding's state from ProbjectUtil.STATES. It handles cases 1, 2 and 3, mapping them to STATES[0..2]. Any other value leaves the state binding unset, and the comment there says so. So a partner with bodystatus 4 gets a blank state field. The fix is to add case 4, mapping to STATES[3], and update the comment to say 1..4 maps to STATES[0..3]. STATES probably already has a fourth entry reading 哺乳期, since the other screens that let a member pick a status have to offer it. I still need to confirm that before relying on the index.

I could replace the switch with STATES[bodystatus - 1]. But a status of 0, or a value the server adds later, would then throw an out-of-bounds exception instead of just showing nothing. Keeping the switch keeps that behaviour for unknown values and only widens the known range.

For the partner test, member a needs to actually be in that state before b looks at them. Right after a logs in, I set it with the same my helper against thuser/udpNickName, with bodystatus 4. I put that step before the request is sent, so the profile b loads later already carries it. Then, next to the name and "ID:" checks on the partner page, I assert that "哺乳期" is shown. That pins the new case end to end, from the stored status to the displayed label.

The avatar test currently checks the picker's class name as a string. It then calls receiveResult on the account page with a hand-built select_result extra, so it never exercises MultiImageSelectorActivity at all. I want it to refer to the class directly and build the picker from the intent the click started. The picker should open a system chooser, so the test checks that the intent's action is ACTION_CHOOSER. The test then answers that chooser with the cached JPEG as a file Uri and asserts the picker finishes. It then forwards the picker's own result code and result intent to the account page. This needs imports for Uri and MultiImageSelectorActivity. The fake extra and its comment go away.

The rest of that test stays as it is: the cropper must be DurbanActivity with REQUESTCODE_PHOTO_QIT. Now any mismatch between what the picker really returns and what AccountInfoActivity reads will break it. One edge case is whether the picker accepts a file: Uri from the chooser as well as a content: one. The test file sits in the app's cache dir, so a file Uri is the realistic case to pin down here.